The settings screen's init code casts `layout_setting_fonts` to a `LinearLayout` into a local variable that is never read. The `LinearLayout` import exists only for it. This dead code triggers unused-variable and unused-import warnings and clutters the screen setup. Remove it without changing how fonts are applied.

In the `Setting` activity's init code, I look up `R.id.layout_setting_fonts`, cast it to `LinearLayout`, and store it in `layout`. Nothing ever reads `layout`. The very next statement calls `FontCustom.applyFont` with its own `findViewById` on the same id, so the font work doesn't depend on the local. The `LinearLayout` import exists only for that cast. Dropping both removes a warning, and the cast itself, which would throw if the root were ever changed to another layout type. I could instead pass `layout` into `applyFont` to avoid the double lookup, but `applyFont` accepts a plain view, so keeping the uncast lookup is simpler and doesn't tie the code to a container type.

The same leftover appears in `InviteFriendActivity` and `ChangeCashActivity`, so I clean those up together. In `ChangeCashActivity` I also remove a redundant temporary in the explain handling, assigning straight to `explain1`. Before dropping the import, I should check that nothing else in each file uses `LinearLayout`. No new behaviour needs a test. A manual check that the fonts still render is enough.